The shared ad base class and the ad-data type that every channel adapter uses have been renamed, and the Baidu splash adapter still refers to the old names. It still takes the old ad-data type in its constructor and field, and it still reads the old base-ad reference when it reports errors. It no longer lines up with the other adapters, such as the Kuaishou feed and GDT native express loaders, and probably won't build. The Baidu splash adapter should accept the same ad-info object as the others and report failures through the same base-ad reference. Its error reporting and accessors should behave as before.

Today BaiduSplashAd keeps its ad data in an AdBean field that the constructor fills. The static getAdInfo accessor returns it as AdBean. The getBaseAd and getBaseAdRef accessors both return the inherited baseAd field, typed as AdDispatcher. Every failure path calls baseAd.reportError. These paths are the empty third-party ads id check in load(), the "ad api object null" branch, and the three reflection catch blocks around building the SplashAd through findConstructor. Each call passes the channel number, posId, third app id, third ads id, a code and a formatted message.

The need comes from the shared rename. KsFeedAdLoader and GdtNativeExpressAd now type their ad data as AdInfo. Their base-ad accessors return BaseAd, read from an inherited field called callback. SplashAdLoader2 had its own field named callback, and it has had to rename that field to eventListener. That strongly suggests ReflectiveAdBase now exposes callback as the base-ad reference. Baidu splash has to follow the same shape, or it breaks against the base class.

I'll do a straight mechanical migration. The adData field and the constructor parameter become AdInfo, and getAdInfo returns AdInfo. getBaseAd and getBaseAdRef return BaseAd and read callback. Every reportError call goes through callback. One alternative is to keep a local baseAd alias or an adapter over the new type. I don't want that, because it would leave this one class unlike its siblings and keep two names for the same object. Another is to widen the accessors to a looser type. That would push casts onto the listener classes that call these static accessors. Matching the other loaders exactly is the least surprising option.

There is one naming hazard to check. SplashAdLoader2 had to rename its own callback field because it would have shadowed the inherited one. BaiduSplashAd's listener field is callback7, not callback, so there is no shadowing and it can stay as it is. The unqualified callback in load() and in the construction code will then resolve to the inherited base-ad reference, which is what I want. I also need to update the imports for the new types and drop the stale AdBean and AdDispatcher imports if nothing else in the file uses them. I should make sure the getters AdInfo provides match the ones used here: getThirdAdsId, getThirdAppId, getChannelNumber and getChannelName. That probably holds, since the other loaders call the same set. The codes and message texts passed to reportError and to SdkLog.logErrorWithTag stay as they are.

Beyond this file, any call site that builds a BaiduSplashAd must now pass an AdInfo. The Baidu splash listener class probably reads getBaseAd, getBaseAdRef or getAdInfo, so it needs its declared types updated. Both still need a look.

A test should build a BaiduSplashAd with an AdInfo whose third ads id is empty and call load(). It should check that reportError on the base-ad reference gets code 107 with the "adId empty error" message, and that load() returns the same instance. A second case should leave the SplashAd unbuilt and confirm the 105 "ad api object null" report. It should also check that getAdInfo returns the exact object passed in, and that getBaseAd and getBaseAdRef both return the same inherited reference.